The sign-up flow in the login tests, from phone number through texted code to Google sign-in, is written out inline in a single test. Other tests need a user who has signed up this way under a chosen name, and today they would have to copy it. Every test class also carries its own copy of the poll-the-main-looper helper, each with a fixed iteration cap. The sign-up should be reusable with a given first and last name. There should be one shared wait with a wall-clock limit, so that slow background work does not time out at a different point in each class.

Today the new-user test in LoginActivityTest does everything inline. It opens the code page for a phone number, types the code that LoginApiServer.lastCodeFor returns for "+91" plus the phone, clicks next and waits for page "4". It then clicks login_google, checks that request code 911 was started, feeds back an account intent with fixed id, email and names "Asha" and "Rao", and waits for the activity to finish. The class also has a private waitUntil that idles the main looper 10 ms at a time and sleeps, for at most 1000 rounds, then asserts "timed out". LoginVerificationTest and NumberVerificationFragmentTest hold identical copies. HotspotMappingTaskTest has its own 500-round loop.

I'll lift the sign-up into a public static signUpWithGoogle(login, phone, givenName, familyName) so other tests can create a named user. The id and email stay fixed. Only the given and family names vary, because that is what callers need to tell users apart. openCodePage, waitForPage and click can stay private since the new method lives in the same class. The existing test then becomes a single call followed by its result-code and newUser assertions.

For the wait, the natural shared home is LoggedInUser, which other tests already use as a fixture. There, waitUntil gets a 60-second wall-clock deadline instead of an iteration count, because background mapping work can run for a varying amount of real time. It wraps checked exceptions in AssertionError so callers without throws clauses can use it. LoggedInUser.scan also waits for HotspotMappingTask.isRunning to turn false, so later assertions see mapped hotspots. Each test class drops its private copy, imports the static one, and removes the imports it no longer needs. In LoginActivityTest I still need to check whether the Callable, ShadowLooper and TimeUnit imports are still used elsewhere before removing them.

Edge cases: a condition that throws now surfaces as an AssertionError wrapping the cause rather than as a raw exception. The final assertTrue still runs once after the loop, so a condition that becomes true right at the deadline still passes. The existing new-user test should keep asserting result code 902 and the newUser extra through the helper, which pins down that the extraction didn't change the flow.